A double-tap dash sets the player's velocity, but the player does not travel with it in the tick the dash fires. The impulse only sits there until a later tick. It should go through normal movement in that same tick, so the dash feels immediate on both server and client.

Today the dash tests in KeyBindingsTest read back exactly 2.3 across and 0.6 up from both the server player's and the client player's velocity after doubleTap. That means no movement step has used the velocity yet when it is checked. The dash is probably applied after the player's travel step, so its first real effect is a tick late. I want the impulse in place before movement runs. After that, the value the tests see is the velocity after one airborne step. Horizontal drag is 0.91, so 2.3 becomes 2.093. The vertical value ends up at 0.588, which matches 0.6 scaled by 0.98. I will check the exact gravity and drag order in the movement code rather than assume it.

The fix itself lives in the dash handling elsewhere. In this test class I only update the expectations. Both sides must still agree, since the packet carries the client's position and the server dashes the sender along its own look. The first test keeps rounded vectors (2.093, 0.588, 0). The grade-3 check should state its value as 2.3 * 0.91 with the existing 1e-6 tolerance, so the intent stays readable. The cooldown tick before the dash and the reset between taps stay as they are.